Mail send results are never stored, and looking up sent mail by recipient address and business id always returns null. Each send needs to be recorded, and the lookup needs to return the matching records. The mail tests depend on both to check what was sent.

Right now MailServiceImpl.saveSendResult only logs the success flag, and getMailbyToAddressAndBusinessId returns null. The shared BaseDao has a save method that wraps RuntimeException in DataBaseAccessException, plus paging support through RowBounds and Page. It has no way to fetch every record that matches an example object. The mail lookup needs exactly that. It is filtered by toAddress and mailType, not paged, so going through the paging path with an arbitrary page size would be awkward.

So I'll give BaseDao a generic getList(statementId, example) that calls selectList on the SqlSession. That keeps it reusable for other DAOs. The mail service then autowires a BaseDao<P2pMailSend>, saves with the P2pMailSend class name plus "Mapper.insert", and queries with "Mapper.getList". The mapper XML probably still needs a getList statement that filters on those fields; that needs a check. A save failure is logged rather than rethrown. A test should send a mail and assert that exactly one record comes back for that recipient and business id.